Two string helpers go wrong on edge inputs. Joining a relative path onto a null base puts the text "null" in front of the path. Splitting text with a zero limit can yield an empty part when the text starts with a space. Both should give clean output.

In the URL-joining helper, the result starts out as `basehref` itself. If `basehref` is null, `isEmpty(basehref)` is probably true, so the code takes the `result += s` branch. In Java, null plus a string gives the literal "null" followed by the path. My fix is to start from an empty string whenever `isEmpty(basehref)` holds. The branch condition then needs no change, and an empty base still passes the path through untouched. A test should join a relative path onto null and onto "" and expect the path back. It should also cover the Windows backslash conversion.

In the splitting helper, the loop looks for the next space from `limit` onward. With a limit of 0, a leading space is found at index 0, and `substring(0, i)` yields an empty part. Making the search start at least at index 1 prevents this, while every limit of 1 or more behaves as before. A test should split text that starts with a space using limit 0 and check that no part is empty.